AppState describes the device in more than one way. Some views ask IS_PAD, others ask isBigScreen, and field names mix styles (user_id, testGroup, userLevel). So views can disagree about whether they run on a tablet, and readers cannot tell which flag is authoritative. The goal is a single pad/tablet flag, worked out once at app startup and used by every view for layout, widths and images. AppState fields should also follow one camelCase naming style.

In this course-after view, init() chooses between item_open_class_after_view_v2_pad and item_open_class_after_view_v2 based on AppState.IS_PAD. The bind path uses the same flag for a fixed 480dp width versus screen width minus 13dp, and for the pad or phone default course cover. RecommendPicBookView instead reads AppState.isBigScreen for its banner choice and aspect ratio. Two flags answer one question. Unless something keeps them in sync, a tablet can get pad course cards and a phone-sized bookshelf banner, or the reverse.

I am folding both into one camelCase field, AppState.isPad, and setting it in AppInitializer from DensityUtils2.isPad(cxt), next to privacyAgreed and aiSupported. I prefer that to having each view call DensityUtils2.isPad itself, because the rest of AppState already works as a store filled once at startup. In this file the change is a plain rename at each use, with no change in behaviour as long as the value matches what IS_PAD held before. The sibling views ExpCourseAfterExcept1V1ViewV2 and ExpCourseAfterViewV2, RecommendPicBookView, and the tests and BespokeFilterListBean, which touch renamed fields (userId, assignment, currentLevel), need the same update.

The main edge case is ordering. The view reads the flag during inflation, so any view built before AppInitializer runs sees the default, probably false, and falls back to the phone layout. That needs checking. A test should confirm that after initialisation AppState.isPad equals DensityUtils2.isPad, and that with the flag true this view inflates the pad layout and sets a 480dp width. Since ButterKnife.bind throws on a missing id, both layouts must keep every bound id.